Several Android result codes, intent flags and package-manager query flags are written as bare integers, such as -1 for the activity result and large numbers for intent flags. Each one needs a comment to explain it, and a wrong digit would be hard to spot. Readers should see the framework meaning at the call site. Behaviour must stay exactly the same, including what the image preview's send button returns.

In SendImageClickListener.onClick, the listener builds an Intent. If there is a bitmap, the "uri" extra holds the result of saveCroppedImage on the path; otherwise it holds the raw path. The listener adds "displayMessage" from messageEdit, calls setResult(-1, i) and finishes. A nearby comment has to explain that -1 is RESULT_OK. I plan to pass Activity.RESULT_OK, which has the same value, and import android.app.Activity. That lets me drop the explanatory clause from the comment and keep the parts about the crop, the null path and the logged failure. I am leaving the one-line let/try body in its dense form so the change stays a pure substitution. Restructuring it could quietly move the try around a call, or change whether finish runs after a failure.

The same treatment applies elsewhere. PreviewClickListener also calls setResult(-1). The Chrome tab code uses 67108864, 268435456, 131072 and 65536, which become FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK, MATCH_ALL and MATCH_DEFAULT_ONLY. Other bare constants probably exist and still need a look. Because the values are identical, a test only needs to pin down that the send click still returns RESULT_OK with "uri" set to the cropped or original path and with "displayMessage" set. It should also check that a null path leaves the activity open with no result.